Searching from the side menu does not fill the search screen's channels and shows tabs correctly. A new search can leave stale or empty results in those tabs, and a later page can be fetched from the wrong offset. Each search should show its own channels and shows, and switching tabs should show fresh results.

In FeedFragment's data-changed handling, the adapter is unwrapped from the HeaderViewListAdapter. If it is an EpisodesBaseAdapter, the fragment re-points it at _feedMngr and calls notifyDataSetChanged. In every other case it calls _listView.setAdapter(_episodesAdapter). On the search screen, the channels and shows tabs probably have no episodes adapter, so _episodesAdapter is null. That branch then sets a null adapter and throws away the tab's list. I add a branch before the fallback: when _episodesAdapter is null and the wrapped adapter is a BaseAdapter, call notifyDataSetChanged on it. That refreshes the tab in place. I do not change the fallback for screens that do have an episodes adapter, because they still need the swap.

The manager needs fixes alongside this. SearchFeedManager resets the start index to 0 on a new query. It only steps the index back on an empty page while expanding. It takes channels from json.getChannels() instead of an always-empty list. A Robolectric test should run two searches from the side menu. It should check the channel name and counts in the channels tab, check that the second query replaces them, and check that the shows and episodes tabs match the new query.